In the book detail screen, the field holding the `ResponseLoader` is called `commentPoller`, and its on/off method is called `toggleCommentPolling`. Nothing in that screen polls comments. The loader is created on demand when a topic is clicked, and it is released when the screen is torn down. It probably handles praise rather than comment polling, so the names mislead anyone reading or changing this code. Rename them to reflect that role, with behaviour left exactly as it is.

Today the fragment keeps a lazily created `ResponseLoader`, built with `activity`, `commentManager`, `6` and `bookId`, in a field called `commentPoller`. `toggleCommentPolling(true)` creates it only if it is null. `toggleCommentPolling(false)` calls `release()` on it if it exists. `onTopicClick` enables it and then calls `load(itemId)`, and the teardown path that clears `AppGlobals.currentBook` disables it. Nothing here repeats on a timer, so "poller" and "polling" describe something the code does not do. The role is most likely praise handling. I want the field and the method named for that, so the next person does not go looking for a polling loop.

I'm keeping this to a rename of `commentPoller` to `praiseHelper` and `toggleCommentPolling` to `togglePraiseHelper`, with the same signatures and bodies. Renaming `ResponseLoader` itself would spread to other files. Restructuring the enable/disable logic would mix a behavioural change into what should be a readability change. Both are private members, so no other file should need edits, though I'll confirm nothing reaches them by reflection or string.

The surrounding comments mention the poller by name, including the one in `onTopicClick` and the one about the field being reused after release. Those need updating to say "helper" so they stay accurate. The release-without-nulling behaviour that comment describes deserves its own look, separate from this rename.

No test should need to change in meaning. A check should still show that a topic click creates the loader once and calls `load` with the clicked item id, and that teardown calls `release()` when the loader exists.